DBUtility has hard-coded magic numbers. The network-settings dialog compares SDK_INT against a bare 10, and the preferences lookup passes a bare 0 as the mode. Readers have to know that 10 means Gingerbread MR1 and 0 means private mode. The same literals appear in the network-settings listener and EnterActivity. All of these should read clearly without changing behaviour.

In the wireless-settings click handler, DBUtility opens ACTION_WIRELESS_SETTINGS when android.os.Build.VERSION.SDK_INT is greater than 10, and the comment calls that 3.0 or above. The free-space routine reads the "SETTING_INFOS" preferences with mode 0 to add back the UNZIP_INFOS value. Both literals are correct but opaque. Build.VERSION_CODES.GINGERBREAD_MR1 is 10 and Context.MODE_PRIVATE is 0, so naming them keeps the comparison as a strict greater-than and keeps the same mode. Only readability changes. I'm not adding a new helper, since the constants already say what is meant. I'll write the short Build form, which probably needs an import of android.os.Build, plus Context if it isn't already imported.

The same edits belong in NetworkSettingsListener's identical SDK check and in EnterActivity's two getSharedPreferences calls, which can use the inherited MODE_PRIVATE. While I'm there, I'll rename EnterActivity's misleading openFileInput local. A test only needs to confirm that API 10 still takes the else branch and API 11 opens the wireless settings.